The Javadoc on the ad update and save methods in ActivityApiImpl points readers to fetchUserSaveAds and fetchUserUpdateAds, and those names do not match the methods the comments sit beside. Those comments exist to warn about positional String argument order, so they should name the real methods.

The comment above the method that sends an id says "Unlike fetchUserSaveAds", and the comment on fetchSaveAds says the same ordering rule "as fetchUserUpdateAds applies". The method actually declared here is fetchSaveAds, and its sibling is probably fetchUpdateAds, so both references look stale, perhaps left over from a rename. This matters because the comments exist to warn that every value is a String, so a swapped pair still compiles and the order has to match ApiParams.updateAds. A reader following a wrong name may not find the method being compared.

I will correct both names to fetchSaveAds and fetchUpdateAds and leave the rest of the wording alone. The method signatures and behaviour do not change. I still need to confirm that the update method really is called fetchUpdateAds. Other places may still use the old names, such as the PrizeContract.PrizeModel interface docs or callers, and those need checking too. No test applies, because only comments change.